The exit ad manager and the native icon ad manager each carry their own copy of the same channel-picking routine. It takes the channels in AdChannel order with hermes last, filters them through the normal channel selection, takes the first plugin that supports the format, and counts the call as a hermes call or a channel call. Because the routine is duplicated, any fix or rule change has to be made twice and the copies can drift apart. I want one shared selection for these unweighted formats, with each manager keeping its own debug logging and the same observable behaviour.

Today ExitAdManager.selectAd returns null when channelAds is null or empty. Otherwise it sorts the map's keys through a TreeSet and moves HERMES_AD to the end if it is present. It then passes that list to AdChannelSelector.selectNormalChannels for AdType.EXIT and walks the result. It returns the first IAd that is non-null and reports isSupport(EXIT), logs it, and fires AresAnalyticsAgent.onEvent with "call_hermes_ad" or "call_channel_ad". NativeIconAdManager does exactly the same for NATIVE_ICON. The only differences between the two are the type and the log prefix, so this is plain duplication.

The natural home for the shared routine is AdChannelSelector, since it already owns selectNormalChannels and the knowledge of which channels are allowed. I'm adding a static selectSupportedAd(type, adMap) there. It does the null/empty check, the ordering with hermes last, the filtering, the support check and the analytics event, and returns null when nothing qualifies. The managers keep only their format-specific logging. They log only when an ad comes back, using ad.getAdChannel() instead of the loop variable. That assumes each plugin reports the channel it is mapped under, which probably holds but is worth a look. I keep the analytics call inside the shared method so the count still happens exactly once per successful pick. Leaving it to the callers would risk a format forgetting it. This lets both managers drop the AresAnalyticsAgent, ArrayList, List and TreeSet imports, and AdChannelSelector gains a TreeSet import.

A test should pin down several cases. A null or empty map gives null with no event. With a map holding hermes plus another supporting channel, the non-hermes one wins and "call_channel_ad" fires once. With only hermes supporting, it is chosen and "call_hermes_ad" fires. A channel that is allowed but whose plugin does not support the type is skipped.